The address module still relies on helpers and names that are being retired elsewhere. These include the old cn.com.taldetia.utils JsonUtil, the exToLong extension and the fragments' newInstance factories. AddressActivity needs to build against the current shared JSON utility, the current string-to-long extension and the current fragment factories. The address manager, add and select pages should open and behave exactly as they do now.

AddressActivity parses its param string into a map with JsonUtil.fromJson and switches on pageType. For "addressManager" it adds AddressManagerFragment. For the select page it reads addressID with exToLong, where a failed read is logged and falls back to "". It also reads a bizOrderId, where a bad value is logged and orderId stays null. Then it adds AddressSelectFragment.newInstance(addressID, orderId). The surrounding module is moving JsonUtil to com.lorsato.jlcommon.util and renaming other APIs. Sibling fragments now use routing.ServiceRouter, and the view model uses different extension and logging names. So this activity has to follow or it won't compile. I'll repoint the JsonUtil import and switch exToLong to safeToLong. I'll also call the create factories on both fragments, which I expect replace newInstance in those classes and still need checking there.

I won't add adapters or aliases for the old names. The other files are updating their call sites directly too, and the AddressSelectFragment call to gotoAddressAddFragment now passes addToBackStack. So I should confirm this activity's gotoAddressAddFragment signature matches that. I also need to verify that safeToLong treats "" and non-numeric input the same way exToLong did, because the fallback relies on it. A test should pin that each pageType still adds the right fragment. It should also pin that a missing or malformed addressID or bizOrderId still opens the select page, with a default id and a null orderId.